A task's retry policy can declare `behavior: CREATE_NEW_EXECUTION`, but today the executor ignores that setting and retries in place, as it does for any other retry. Users who pick this behavior want a failed execution to stay failed, with a fresh execution of the flow started in its place. The new execution should carry the same inputs, labels and trigger, should not run before the retry interval has passed, and should stop once maxAttempts is reached across the chain of executions. Without this, the behavior option is misleading and users lose clean per-attempt execution history.

Right now, when a task run fails, ExecutorService works out the next attempt through retry.nextRetryDate(attemptNumber, first, last) and re-runs the task inside the same execution. The retry's behavior is never checked, so CREATE_NEW_EXECUTION acts exactly like the default. To fix it, a retry with that behavior must never produce an in-place retry date. Then, once the execution ends up FAILED, something has to submit a new execution. I'll make the next date Optional.empty() for that behavior, so the task run fails the normal way. In the terminal branch, when the state is FAILED, I'll call a new retryInNewExecution(flow, execution). It finds the first failed task run whose task's retry has this behavior. It counts the executions that share the same original id to see whether an attempt is left, and if so it submits a copy with the same inputs, labels and trigger, scheduled for the next retry date. I'll need the execution repository for the count.

I'd rather use a schedule date than sleep or queue with a delay, because the executor already receives the created execution. That means the executor must leave a CREATED execution alone while its scheduleDate is still in the future. Otherwise the retry would start at once and ignore the interval. What still needs a look is how that execution gets re-processed once the date passes. The scheduler or queue probably handles it, but I should confirm.

The test should cover several things. The first execution fails with only one attempt on the task. A second execution linked by originalId reaches a terminal FAILED state with equal inputs and labels. Its first RUNNING history comes no earlier than the first execution's end plus the 500ms interval. With maxAttempts 2, no third execution appears, so after a short wait the repository holds exactly two executions for the flow.